The test suite never checks that right-clicking the diary block opens its container and sends the stored balance to the client. The existing test asserts the client balance stays at zero, which hides whether that sync works. Cover the right-click path and its balance sync.

The current test sends an XPBalanceMessage for a position that has no diary, reloads XPDiary on the server side, then sends one for host.pos. It asserts that the client diary's balance is still 0. That only shows nothing arrived; it would pass just as well if right-clicking never synced anything. I want the test to set the server diary's balance to 42, right-click the block, and assert that player.field_71070_bA is a ContainerDiary. The later 9f messages must then still be skipped, so the client should end up reading 42, not 0 and not 9.

The main function already calls blockDiary.func_180639_a with the same long argument list. I'll move that call into a rightClick helper on Host, so the test and main share it. While I'm in the XPHelper test, I'll drop the "$total XP" message argument from the level assertion.